The retry and polling delays in the HTTP helper are named as if they were seconds (retrySec, intervalSec, getRetrySec), but they hold millisecond values that get passed straight to postDelayed. The name misleads anyone reading or tuning the delays, so several call sites carry comments explaining the unit. The names should state the real unit.

In this fragment, CourseListFrag schedules getCourseList retries with handler.postDelayed and HTTP.getRetrySec(). That getter returns retrySec, which is 3000, and postDelayed reads it as milliseconds, so the actual delay is three seconds. intervalSec is 5000 and is used the same way. The values are correct; only the names are wrong. Other fragments work around this with comments such as "postDelayed reads HTTP.intervalSec as milliseconds". MainBase even calls retrySec.toLong() on a value that is already a long. One option would be to switch to real seconds and convert at each call site, but that touches every caller and changes the meaning of the constants. Renaming them to the millisecond unit is simpler and leaves every delay the same.

I will rename the fields to retryMillis and intervalMillis and the getter to getRetryMillis. Then I will update every reference: the five postDelayed calls here and the callers in the other fragments and in MainBase. That means dropping the redundant toLong and rewriting the comments that mention the old names or apologise for the unit. The change should not alter any behaviour. The check is that the project compiles and that the retry delay is still 3000 ms and the interval still 5000 ms.